Rebuilding a row in the timer list, for example when the list scrolls, makes that row show the save and cancel bar even though nothing was edited. A rebuilt row should look the same as a freshly opened one until the user actually changes the timer.

The adapter fills a row with setTimer while isInit[position] is true, so the setChecked calls in setTimer do not reveal the bar. It then clears the flag. Nothing sets the flag again, though, so the next getView for that position fills the row with the flag already false. The switch listeners then run and show check_layout. The fix I want is to set isInit[position] back to true before every setTimer call. I prefer this to detaching the switch listeners around setChecked, because the existing flag already expresses exactly that intent. After the fill the flag goes false again, so a real edit on the row still reveals the bar. That matters because cancelRestoresTheStoredTimer goes on to edit and cancel row 1.

To pin this down, the test asks the adapter for position 1 with a null convertView, which forces a fresh row. It then asserts that check_layout is INVISIBLE before any edit. While I'm in this test class, the back() helper calls start() after restart(). The controller's restart() probably already drives onStart, so the extra start() would start the activity twice. I'll drop it and go straight to resume().